The not-found test's first check, that the browser menu opens nothing while no page has loaded, assumes the story has not loaded yet. Nothing guarantees that, since the fetch can finish before the menu click. The check should hold on every run.

Right now unknownStoryShowsTheNotFoundPage builds a ReaderActivity for story 9999 with setup(), clicks menu item 0 at once, and asserts that getNextStartedActivity() is null. The idea is that nothing has loaded, so the browser item has no page to open. But the server is up. If the request completes during setup, which probably depends on how the loaders and the main looper are driven, a page may be loaded by the time of the click. Then the assertion is no longer testing the empty state it is named for.

I want to take the server down for this part using ConnectionErrorsTest.serverDown(), rather than pausing loopers or adding new test hooks. That guarantees nothing can load. I then call serverUp() before openStory(9999), because the second half needs a working server to reach not_found.html. The test method has to declare throws Exception, since these helpers probably throw checked exceptions.

One open point: serverUp() only runs if the assertion passes. It still needs a look whether the harness restores the server between tests.